The station list adapters each name their "a station was tapped" callback differently. Some call it after the station, and the voice-search adapter calls it an item-selected listener. Every fragment that builds these lists has to remember which name goes with which adapter, and the set-home-station screen passes the callback by name in several places. I want one consistent name for this callback across all the station list adapters, with every caller updated to match. Tapping a station must behave exactly as it does today on every tab, sort mode and search mode.

In this fragment, `onClickStation` is a private `(Station) -> Unit` that I build once and hand to every adapter the screen creates. For `SetHomeStationRecyclerViewAdapter` and `SearchStationByTextRecyclerViewAdapter` I pass it as a named argument, `onClickStation = onClickStation`. That happens in the initial HR setup, in the HR and LR tab handlers when the list is not sorted by stroke, in the reset branch when the search string is cleared, and in the text-search branch. `SearchStationBySortingRecyclerViewAdapter` gets the same lambda positionally, as its last argument after the sort mode.

Named arguments bind the call site to the adapter's parameter name. So the inconsistency in the adapters shows up directly in the callers. The voice adapter takes `onItemSelectedListener`, and these two take `onClickStation`. The rename itself happens in the adapters. Every named call site then has to follow, or the project stops compiling. That is the mechanical core of the work, and it spreads past this fragment.

I considered dropping the names and passing the lambda positionally, as the sorting adapter already does. I'd rather not. Several of these constructors take a run of positional booleans, such as whether a search string is present and whether the list is HR or LR. A trailing lambda passed by position there is easy to misplace and hard to read. I also considered keeping the old parameter names through overloads or deprecated aliases. That would leave two names alive and defeat the point of the cleanup.

Some things stay as they are. The fragment keeps its own field named `onClickStation`, because only the adapter-side parameter is being unified, so each call becomes `onClickCallback = onClickStation`. The positional call to the sorting adapter needs no edit, whatever its parameter is called. The voice search fragment moves to the same callback name on `SearchStationByVoiceRecyclerViewAdapter`. In the same pass, it reads the view model's station list as a `stationListAdapter` property instead of through a getter call. Other fragments that build these adapters, such as the general and HR-only station search fragments, probably pass the callback by name as well. I still need to look at each construction site and confirm none is missed.

The edge cases are about coverage, not logic. The set-home screen builds adapters in several branches: HR with stroke sorting off, LR filtered lists, the reset path for either tab, and the text search that mixes HR and LR filtered stations. Each one has to end up with the same lambda. A branch that silently fell back to an adapter default callback would make taps do nothing. I want every call site to pass the callback explicitly, so no default can take over.

For testing, compilation catches most of this, since a stale named argument will not build. Beyond that, a test should pin down that tapping a row still reaches the fragment's handler in each mode. That means the HR tab, the LR tab, the cleared-search reset for both tabs, the filtered text search and the voice result list. In each case the chosen station should come through unchanged.